If a splash presenter is disposed while its wasm ad instance is still being created, the instance is published afterwards and then registered and loaded anyway. It is never released. A dispose that races instance creation should still release the instance, and no load should go out for it.

Today the creation callback publishes `instanceRef = ref` and then immediately registers the ad surface and dispatches the load. `disposeCore()` reads `instanceRef`, clears it and disposes whatever it finds. If `dispose()` runs before the reference is published, it finds nothing. The late-arriving instance then stays alive, gets registered with the runtime and starts a load on a presenter the caller has already thrown away.

My fix is to check `disposed` right after publishing the reference. If it is set, I call `disposeCore()` and return before `registerAdSurface`. Checking before publishing would leave a window where dispose runs between the check and the publish. Checking after publishing means either dispose sees the reference or the callback sees the flag. That relies on `disposed` being set before `disposeCore()` runs in dispose, which I still want to confirm. Both paths can now reach `disposeCore()` concurrently, so I make it `synchronized` so the instance is released only once.

The banner, interstitial, native feed and express feed presenters share the same shape and need the same change. A test should dispose before the create callback fires and then assert that the instance is disposed, `registerAdSurface` is never called and no load is dispatched.